The track-info callback for a stream item no longer fits the Shoutcast info lookup's callback contract. The lookup should still show the item's track info on success, and it should remember a stream's uri as bad only when the server returned no page or no status line.

Radio44307PlaybackHandler currently implements PlaybackListener.PlaybackCallback with onFailure(html, cause) and onLoaded(track). The value it stores in owner.lastBadHtml for causes -3 and -1 is the stream's uri, not returned text. Its comments describe it as "returned text", which hides the point: a uri marked bad keeps that server from being asked again. I'm moving the handler onto the Shoutcast info task's PlaybackCallback. That means onError(uri, cause) and onTrackLoaded(track), with the comments rewritten to say what each cause means. I'm keeping the field name lastBadHtml. Renaming it would probably touch whatever reads it elsewhere, and that still needs a look.

The -2 case is a timeout, so it should stay out of the switch. A transient failure must not mark a working server as bad. Other causes also leave the stored uri alone. The success path is unchanged: it calls owner.showTrackInfo(item, track). A test should check three things. Causes -1 and -3 set owner.lastBadHtml to the uri. Cause -2 leaves the stored value untouched. onTrackLoaded shows the info for the bound item.